The test checking that the home screen's ad row shows a shimmer while its native ad loads is unreliable. Under Robolectric the endless shimmer animation ends as soon as the looper runs, so the assertion can fail. The test should check the shimmer dependably.

Today adRowLoadsItsNativeAdUnderShimmerUnlessSwitchedOff opens the loaded activity, takes the second bound row of wallpaperRecycler, and asserts the `shimmering` field of its ShimmerFrameLayout. The test is only meant to confirm that the ad row starts under a shimmer, but by then the looper has probably run. Under Robolectric the endless shimmer animation finishes once that happens, so the row is checked too late. Relying on whichever row happens to sit at index 1 is also fragile.

Instead I check the row as it is made. I ask the adapter for the view type at position 3, create a fresh holder through onCreateViewHolder, and assert isShimmerStarted() on its shimmer_container_native. I need to confirm that position 3 really is an ad slot, and that the shimmer view exposes isShimmerStarted() and sets it when the row is built. The test shim for ShimmerFrameLayout probably needs to change for that. The rest of the test stays as it is, including the GONE check on the card and the AdFill part.